The NavBar custom attributes carry odd letter prefixes such as nb_a_leftIcon, nb_b_rightIcon and nb_d_title. These prefixes make the names awkward to read and use. Please rename them to plain names (nb_leftIcon, nb_rightIcon, nb_rightSecondIcon, nb_title) so layouts and every NavBar variant use the clearer names.

Today NavBarFaultCode2 reads three entries from the NavBar styleable: NavBar_nb_a_leftIcon, NavBar_nb_b_rightIcon and NavBar_nb_d_title. Each falls back to -1 when the attribute is absent, and the TypedArray is recycled afterwards. NavBarPresell, NavBarSeckill and LoginNavBar use the same three. NavBarMessage also reads NavBar_nb_c_rightSecondIcon. The a/b/c/d infixes look like ordering markers and carry no meaning, which is why I want plain names. The generated R constants follow the attribute names, so every caller has to switch at once or the build breaks.

I only change the constant names and leave the -1 defaults and the recycle logic alone. The comments that mention indices 0, 1 and 3 describe positions in the styleable. I need to check those still hold, because aapt probably sorts attributes alphabetically and the new names may land in a different order. The attrs definition and any layout XML using the old app:nb_a_… names also need a look. A compile of all the NavBar classes plus inflating a layout that sets the icons and title would confirm they still resolve.